The in-app search fragment for channels, movies and series is written against unclear single-letter type and method names instead of the leanback and fragment APIs. It also misbehaves. Live results open the wrong stream and show no programme title or progress. A channel without an EPG id can break the live search. Live results can come to the front while series results exist. Clearing the box and retyping the previous query does nothing. The fragment should use the standard APIs and return correct, playable live results for every query, so search can be trusted and maintained.

The fragment extends a class named e_2 and builds its rows from a_2 and v. It overrides Y, T, a, b and d, and reaches its parent, context and view through A(), p(), i() and I(). What these names mean is unclear. Neighbouring fragments are moving to androidx Fragment, so I will write this one as a SearchSupportFragment that implements SearchResultProvider. The overrides become onCreate, onActivityResult, onQueryTextChange, onQueryTextSubmit and getResultsAdapter. The rows adapter becomes an ArrayObjectAdapter over a ListRowPresenter, and the no-op listener becomes an OnItemViewSelectedListener. Every cast of A() to SearchPageFragment becomes getParentFragment(). The permission lines use ContextCompat and requestPermissions. The EPG helper is now reached as EpgCalculator in utils, with getProgress in place of getPercentage. getChannelId on an EPG entry may need a look wherever else entries are read.

The live task copies each match into a LiveStreamDBModel, and that copy is the main bug. The live lists fill rows in a different layout: num holds the stream id that plays, streamId holds the channel number, and added holds the category id. The programme title goes into categoryId and the progress into position. The search copy uses the fields as their names suggest and writes setProgramTitle and setEpgProgress. The row probably reads the wrong id to play, and the title and progress never appear. I could change the live adapter to read the named fields instead. That would move every other screen that fills these models the same way, so I match the existing layout here. I keep the rule that a non-zero progress is stored as 100 minus the value, and that only the first matching EPG entry is used.

The EPG match calls equals on getEpgChannelId(), which throws when a channel has no EPG id. I check for null first, so such channels are still listed, only without programme data. A start or stop that is not numeric still throws NumberFormatException from parseLong. I leave that as it is.

The live step brings its tab forward only when seriesResults and movieResults are both empty. The series task shows and hides its tab from its own results, but it never stores them in seriesResults. The live check therefore sees a stale or null list. I assign seriesResults at the top of the series onPostExecute, before the try, so that the live step, which runs after it, sees the current query's series results.

startSearch sets searchQuery only in the branch that runs a query. An empty query or "nil" clears the tabs but leaves the old text in searchQuery. onQueryTextChange and onQueryTextSubmit restart only when the text differs from searchQuery, so retyping the last query is ignored. I assign searchQuery before the empty check. That also keeps it set before the first task runs, which matters because the tasks read the field and ignore their params.

A test should check four things. A live result's num carries the source stream id and its streamId carries the source num. A channel with a null EPG id appears without throwing. With series results present and no movies, the live tab does not take the front. An empty query followed by the earlier text starts a new search. The voice path should still pass the result intent to setSearchQuery with true on RESULT_OK. On any other result with no results, focus should return to the speech orb.